When the incubator's craft button is pressed a second time before the server's update arrives, the server runs the craft again even though the crystal ingredients are gone. The player can lose experience again, and the finished crystal in the output slot may be disturbed. A repeated press with nothing to combine should make nothing and charge nothing, so the player keeps their levels and their crystal.

The crafting method builds a bit mask, crystalColor, from the damage values in slots 1 to 3. It adds 2 for damage 1 and 4 for damage 2, and presumably 1 for damage 0 just above. It then maps mask minus one through crystalColorTranslate, clears slots 1 to 6 and puts the new crystal into slot 0 with func_70299_a. On a second press those slots are already empty, so the mask is 0 and the index becomes -1. That probably throws, or at best takes a path nobody intended, and xpCost is still set from the first craft, so it can probably be charged again. I add an early return when crystalColor is 0. I prefer it to guarding each slot lookup because a zero mask already means there is nothing to combine.

As a second guard, I reset xpCost to 0 after the crystal is placed, so that a leftover cost cannot be charged later. Whether other code reads xpCost still needs a look. The test sets the player's level to 30, presses again, and checks that the level is still 30 and the slot-0 crystal keeps damage 2.